Tests built on the shared app test base can open screens but have no way to return to an earlier one, the way a user presses back. We want tests to resume a still-open screen, close everything opened after it, and carry on from there. That way whole multi-screen flows can be exercised.

The base class tracks the screens a test opens in `opened` and the foreground one in `current`. It can report the next started activity, but nothing moves back down that stack. So a test that goes from a list into a detail screen and wants to check the list again has to build a new controller, and that loses the state the user would really come back to. I want a generic helper that takes the screen's class. It searches `opened` from newest to oldest for a live instance that is not finishing, so the most recent one wins when the same class appears twice. Everything above it is finished and driven through pause, stop and destroy. I skip controllers that are already destroyed, and I loop over a copy of the sublist.

The target then goes through pause, stop, restart, start and resume, which matches the real lifecycle when a screen returns to the front. After that I set `current` and call `idle()` so queued work runs. If no matching screen is open, the helper throws an AssertionError that names the class. A test should show that onResume-driven refreshes happen on return, and that the screens above really end up destroyed.